In the chat list, card rows are recycled, and a recycled row can show leftovers from the message it displayed before. A welcome or URL card without an image keeps the previous card's picture, and an image load still running can land on it later. A URL card without a logo keeps the old logo name and image, and its tap still opens the old link. Coupon cards sharing a background end up all showing the most recently bound ticket colour. Each row should show only its own message's content and colour, however the list scrolls.

Today the card templates only write the fields a message actually has. WelcomeTemplate, when there is no image URL, sets the placeholder background and leaves the ImageView's content alone. UrlTemplate sets the logo name, the logo background and the picture only when present, and attaches the click listener on url_up only when the body text is non-empty. None of these branches undo anything, so with convertView reuse the row keeps the previous message's picture, logo and link. Worse, a displayImage started for the old message may still be in flight and will write into the view after the rebind.

The coupon problem is different. CouponTemplate casts the background of coupon_up_rl to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so setting the colour on one row's background recolours every row using that shape. Calling mutate() before setColor gives each view its own state. I prefer that to building a fresh GradientDrawable in code, because the shape's corners and other attributes stay defined in the layout resource.

For the images, the else branches need to cancel the pending ImageLoader task for the view before clearing it; clearing alone would lose to a late load. The welcome image gets a null drawable, since its placeholder is the background. The URL image gets its default icon resource. The logo name is set to empty text, the logo background to resource 0, and the click listener to null when there is no body text. I'm keeping the existing long-click handling unchanged.

The test should bind a card with an image URL served by the test server, wait until ImageLoader no longer reports a loading URI for the view, record the drawable, then call getView with that same row for a card without a URL and check the drawable is now a different object. Do this for templet ids 1 and 8, which probably map to the welcome and URL templates given the view ids. For coupons, render a red one then a green one and assert the first row's background colour is still red.